In DocToolbarTest, the two upload tests repeat the same four lines. Each one checks that the page's answer reports code 0 and a docs-server file url, cuts the file id out of that url, and looks the file up on the docs server. The copies have already drifted apart: one test only checks that the file exists, and the other compares its bytes. I want that check in one place, so each test reads as a single statement about what the docs server ends up keeping, and a fix to the parsing cannot miss one of the copies.

Right now the `upload` helper sends the page's `biz.util.uploadImage` call. It waits until the web view's last loaded url contains the callback id `cb_u`, then returns that url with backslashes stripped, which is the answer the page receives. Each test then does the rest on its own. It asserts the answer contains `"code":0` and `doc.docs.baseUrl() + "/file/f/"`, takes the text after `/file/f/` up to the next quote as the file id, and calls `doc.docs.file` with it. The first test only asserts the result is non-null. The second asserts it equals the bytes 1, 2, 3.

What every caller actually cares about is the file the docs server keeps. So I'll change `upload` to return `byte[]`: it checks the answer and returns `doc.docs.file(...)` for the parsed id. I'll update its doc comment to say it returns the kept file, not the page's answer. The tests then become `assertNotNull(upload(...))` and `assertArrayEquals(new byte[]{1, 2, 3}, upload(...))`. I could have added a second helper that maps an answer to a file and kept `upload` returning the string. But no test inspects the raw answer beyond those checks, so a second step would only bring the duplication back.

The `assertTrue` on code 0 and the file url moves into the helper and keeps the answer string as its failure message. A failure still shows what the page got. It also runs before the substring work, so a missing `/file/f/` fails with that message rather than an index error. If the id after `/file/f/` has no closing quote, `indexOf('"')` returns -1 and `substring` throws, the same as it does today. `waitFor` presumably fails or times out on its own when no callback arrives; that still needs a look, but it is unchanged here.

No other file changes. The behaviour each test pins down stays the same. The photo picked with `mount_point` `doc_image` reaches the docs server. The photo sent with no extra fields is stored with exactly the bytes 1, 2, 3.